The Adobe push messaging service no longer builds against the project's current dependencies. Image loading has moved to a newer Glide API, whose bitmap loading chain, failure callback and resource-ready callback differ from the ones this service uses. AppModule now exposes its context as a property rather than through a getter. The service should compile again and behave exactly as before: an attachment image is cropped to notification size and used as the large icon, and a failed image load still posts the notification without one. Push delivery for news alerts depends on this.

Right now AdobeMessagingService builds the notification channel on Android O and later, makes a pending intent, and gets the NotificationManager. When the message data carries an "attachment-url", it builds a smart-crop URL sized from the notif_pic_width and notif_pic_height dimensions. It then posts to the handler, because Glide must start on the main thread. From there it loads that URL as a Bitmap into a SimpleTarget. Both the success and failure callbacks build the notification and call notify with notificationId, falling back to 0. The code is written against the older Glide API: it imports GlideAnimation, calls asBitmap after load, and overrides onLoadFailed with an Exception parameter. Every context lookup goes through AppModule.getContext().

Two things are breaking it. First, AppModule now exposes its members as Kotlin properties. Other callers such as PushReceiver are moving to AppModule.eventTracker and AppModule.application.runningActivities, so this file has to use AppModule.context everywhere: in the channel creation, the NotificationManager lookup, the two dimension reads and Glide.with. Second, under the newer Glide, asBitmap has to come before load, because the type is fixed on the RequestManager before the model is given. GlideAnimation is now Transition in the request.transition package, and onLoadFailed takes only the error Drawable. If I left the old signatures, the overrides would fail to compile because they no longer match anything.

I'm keeping SimpleTarget rather than switching to CustomTarget. The newer Glide probably still ships SimpleTarget, and a plain swap keeps this change narrow. CustomTarget would also require an onLoadCleared implementation that this flow doesn't need. I'll leave the handler.post wrapping, the crop URL and the notification building untouched. The only fix needed is to line the code up with the new API, so behaviour should not move.

The edge case I care most about is failure. The comment says a failed load must still post the notification, just without a large icon. The failure override loses its Exception argument, but its body stays the same, so that guarantee holds. The notificationId fallback to 0 and the FLAG_ONE_SHOT pending intent are also unaffected. Messages with no attachment-url never reach Glide, so they don't care about any of this. I should still look at whether anything else in the project uses the old Glide imports or AppModule getters, since those will break the same way.

A test should cover three cases. A message with an attachment-url whose image loads should end up with a notification posted that carries a bitmap large icon. A message whose image fails to load should still get exactly one notification posted under the same id. A message without an attachment should be posted directly. If I can check the crop request, I'd also confirm it still uses the pixel sizes from those two dimension resources.